The medicinal vape's poison chance cannot be set under the correctly spelled key "chance-of-poison". The code reads a misspelled key instead, so a correctly spelled setting is ignored. The medicinal vape should honor "medicinal.chance-of-poison", as the test configuration expects.

The MedicinalVape handler reads its settings from the "medicinal." section on every event. For the poison chance it looks up "medicinal.chance-of-posion", and a comment warns that the config must use that same misspelling. A config that spells it "chance-of-poison" is never read, and getInt probably falls back to 0, so poison never triggers. The new VapeUseTest edits "chance-of-poison: 5" in the config and expects POISON at chance 100 for every flavor, medicinal included. That fails as long as this key is misspelled.

I'll read "medicinal.chance-of-poison" and drop the comment that defends the misspelling. The default config and the other flavor handlers still need a look to confirm they use the corrected spelling. Existing server configs that use the old key will probably read 0 after this. The parameterized test pins the chance-100 poison (amplifier 0, 400 ticks), and the chance-0 test checks that no POISON is given.